The remote-config class reads its bundled defaults JSON with its own hand-rolled loop that copies the asset stream into a buffer. That duplicates generic asset-reading logic inside config code. Config should use the project's shared asset-reading helper so the logic lives in one place.

Right now readDefaults opens DEFAULTS_ASSET through context.getAssets(), copies it in 8192-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and builds a JSONObject. Any exception falls back to an empty JSONObject. The loop is plain boilerplate that has nothing to do with remote config. I'm moving to AppUtils.readAsset(context, DEFAULTS_ASSET), which I assume returns the asset's contents as a String. Then the method is just a parse with a fallback, and the InputStream and ByteArrayOutputStream imports can go.

Before relying on it, I still need to check that readAsset decodes as UTF-8 and closes its stream, since the try-with-resources here did both. It also need not throw rather than return null when the asset is missing. If it returned null, new JSONObject(null) would still throw and get caught, so the fallback holds either way. A test should pin down two cases: a valid defaults asset parses to the expected keys, and a missing or malformed asset yields an empty JSONObject rather than a crash.